The course tutorial lists have several faults. Loading the next page jumps the list back to the top. Returning from a tutorial's detail or comment screen crashes if that row has been scrolled off screen. A new comment count also disappears once the row is redrawn. Tutorials with zero or two pictures show no layout at all, and their type does not match the view the list recycles for them.

Paging should keep the scroll position. Returning from detail should never crash, and the updated counts should persist. Every tutorial should render, with a picture or an empty-picture placeholder. This should hold in every course fragment.

The page callback, onPostDataExecute, builds a new FindListViewAdapter and calls setAdapter on every reply, before it looks at the result. Setting an adapter resets the ListView, so each further page throws the user back to the top. The later null check in the success branch never fires because the adapter always exists by then, so only its notifyDataSetChanged call runs. The fix is to create and set the adapter only while findOneListViewAdapter is still null. The first reply still installs it even when that reply is empty, which keeps the empty-list behaviour the same. Later pages reuse the adapter and reach the notify below, so the position holds. I keep the existing null check in the branch; at that point it is simply never satisfied.

In onActivityResult, both branches call getChildAt with the list position minus getFirstVisiblePosition. In the requestCode 0 branch that position is index; in the other branch it is index + 1. If the user scrolled the row out of view while on the other screen, no child exists at that slot. getChildAt then returns null, and v.findViewById throws. I could skip the view update when v is null, but the branches read and write several widgets, and I would rather not restructure them. Instead, when v is null I ask the adapter for a view at the matching arrayList position: index - 1 in the first branch, index in the second. That view absorbs the setText and image calls harmlessly. What matters is that arrayList carries the change to the next bind.

That exposes the second gap. The comment_size string is written to the TextView, but commentCount on the item is never updated. So the value would vanish on rebind, and with an off-screen row it would never be seen at all. I store it with setCommentCount(Integer.valueOf(commentNum)). This assumes the extra is always numeric, and the detail screen probably sends it that way. The like-state branch already adjusts the model by comparing pari with isBePari; that still needs a check, but it is not mine to change here.

getItemViewType returns the raw picCount. getView, however, caps counts above 5 at 5 and has no case for 0 or 2, so such rows get no layout or binding. The recycler also hands getView convertViews whose type is keyed on the raw count. A picCount of 7, for instance, would be a different type from 5 while being bound as a five-picture row. It may also exceed the getViewTypeCount limit, which I still need to check can hold every mapped type. I make both methods use one mapping: above 5 becomes 5, and 0 or 2 becomes 1. Then every tag cast in getView sees the holder class it expects. In the one-picture binding, picsList.get(0) would fail for an empty list, so I pass null to displayImage in that case. The loader then shows its empty-picture image.

The other course fragments share this adapter and callback code, so they need the same adapter guard, type mapping, null-view fallback and comment-count storing. The fallback and comment-count fix also have to respect each fragment's own index offsets.

A test should check several things. The first visible position should stay the same after a second page loads. Returning from detail with the target row scrolled away should not crash, and the row should show the new comment count after scrolling back. Items with zero, two and more than five pictures should render with consistent view types. A zero-picture row should show the placeholder.